The file logger can be called from more than one thread at the same time, for example from the HTTP request worker and the main thread, so entries written to the log file can interleave or get corrupted. Also, when the log file could not be opened, errors fall back at debug level instead of error level. Logging should stay intact under concurrent use, and errors should keep their severity.

Today logDebug and logError in FileLogger check isTagEnabled, then either write to the shared writer or fall back to android Log when writer is null. Nothing guards the writer. The debug path may also open it lazily when it is null. Two threads can therefore race on opening it and on writing to it. The HTTP sender, which logs from its worker thread as well as from callers, is probably one such source. I make both methods synchronized on the logger instance. The work per call is small, so one lock around the whole check-open-write sequence is simpler than finer locking. Other methods that touch writer, such as a close, probably need the same lock and still need a look.

While in logError I noticed its writer-null fallback calls Log.d. That drops errors to debug level in logcat, so it should be Log.e. A test should log from several threads at once and check that every line is complete. It should also check that errors reach logcat at error level when the file is unavailable.